The player screen keeps the track name in a field spelled "tittle". That misspelling also appears in the main activity, next to other sloppy names such as "usernames" for a single user and "postion" in click handlers. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold. Behaviour must not change: the same title shows on screen, the same toasts appear, and downloaded files keep the same names.

In PlayMusicActivity the field `tittle` holds the track name. It is read from the intent extra "title" in onCreate and written to the title TextView. It also appears in the "Can't play" toast when preparing the MediaPlayer throws an IOException, in the file name built as the name plus ".mp3" inside the Mp3Downloader folder, and in the download result toast in onPostExecute. Every one of these reads the same field. I want to rename it to `title` everywhere in the class. The rename is purely lexical, so the intent key "title" stays the same, and so do the toast texts and the saved file name.

The name `title` does not clash with anything in this class. The TextView is looked up through `R.id.title`, which is a resource constant, not a field, so sharing the name is harmless. The download task's onPostExecute refers to the field from an inner class. It keeps working after the rename as long as no local or inner member of the same name exists. I should check that before settling on the name.

MainActivity has the same `tittle` field, so I'll fix it there too, along with `usernames` and the `postion` parameters. The generic `arg0`/`arg1`/`arg3` names in the onItemClick handlers become `parent`, `view` and `id`, in MainActivity and in SearchActivity. In SearchActivity the doInBackground varargs `msch` becomes `urls`, so it no longer looks like MainActivity's field of that name. No test logic changes. A build plus a quick run should confirm that tapping a track still shows its title and that downloading still writes a file named after the title with ".mp3".